In the click listener that handles multiple keys, the helper class CoroutineScopes is imported under the alias b_2. Its dpToPx calls for the text preview background's corner radius then read as b_2.dpToPx, which says nothing about where the helper lives. Readers should see the real helper name at each call site so the code is easier to follow and search. Behaviour must not change.

Today the file imports helpers.CoroutineScopes with an alias, b_2. In both text-background branches it uses that alias to convert the model's backgroundRadius from dp to pixels. One branch handles the first payload type and the other casts the payload to SearchFragment. The alias is unclear and hides which helper is called. A search for CoroutineScopes.dpToPx would miss these two calls.

My plan is to drop the alias, import the class under its own name, and call CoroutineScopes.dpToPx at both sites. Both branches build the GradientDrawable the same way, so I could pull that into a shared helper. I'll hold off, because that reshapes the logic, and this edit is meant only to clear up naming, like the cast cleanup in TemplateClickListener2. The arguments stay as they are: requireContext() and textModel!!.backgroundRadius, with the result still converted to Float. I need to check whether b_2 is used anywhere else in this file, since every use has to change with the import. A test would check that the corner radius on textPreview is unchanged for both payload types.